On the complaints screen, changing the trade-category or time filter keeps the user on whatever page they had scrolled to. The filtered results then get appended to the old rows instead of replacing them, unless the current page happens to be 1. Load-more can also request the wrong page if the counter drifts from the rows actually held. Reopening the screen's data setup duplicates the category options. Filters should start fresh, paging should follow the loaded rows, and the option lists should not repeat.

The load-more handler calls mPageIndex++ whenever cashoutRecordList.size is below mTotalNum. Both filter popups call refreshData(mPageIndex, mPageSize) with the index left as it is. A comment says rows replace the list only when the response reports page 1, so after scrolling, picking a new category or time asks for a later page and appends it to stale rows. The fix is to set mPageIndex to 1 in both filter onClick handlers before refreshing. For load-more I derive the page from what is held, using cashoutRecordList.size / mPageSize + 1, rather than incrementing. That way a filter reset, or a failed or partial load, cannot leave the counter out of step with the list. It assumes full pages come back; a short final page only happens when the total is reached, and the size check stops load-more there. The derived value could still drift if the list were ever filled by something other than paged fetches. I should check whether anything else writes cashoutRecordList.

In initData, times is already cleared before it is filled, but categorys only gets addAll(toCashArray()), so repeated calls duplicate the entries. I'll clear it first, the same way times is handled. Tests should check four things. Choosing a filter after loading page 2 requests page 1 and replaces the list. With 20 rows, a page size of 10 and a total of 25, load-more requests page 3. When the list size equals the total, the footer shows no more data. Calling initData twice leaves the category list unchanged.